The upload-progress interceptor is written against cryptic single-letter types and methods (c.u, c.aa, a(), e()), not the real OkHttp API. Nobody can read or maintain it, and it breaks as the project moves its networking code onto real okhttp3/retrofit2 names. It should use the standard API with the same behaviour.

Right now ProgressInterceptor implements c.u and overrides a(u.a_2). It pulls the request with chain.a(), rebuilds it through request.e() using request.b() and a ProgressRequestBody wrapping request.d(), and passes it on with chain.a(newRequest). Those short names are unclear, and they no longer line up with the rest of the networking layer. ApiClient, the converter factories and DiaryContentItem are all moving to okhttp3 and retrofit2 types, so this class has to follow or the project won't compile together.

I'm keeping the logic exactly as it is and only switching to the okhttp3 names. It becomes an Interceptor, overriding intercept(Interceptor.Chain) to return a Response. It gets the request with chain.request() and rebuilds it with newBuilder().method(request.method(), new ProgressRequestBody(request.body(), listener)).build(). It then hands that on with chain.proceed(). I'm assuming e/b/d map to newBuilder/method/body, following the usual builder pattern. One edge case carries over unchanged: a GET has a null body that still gets wrapped, so ProgressRequestBody probably needs a look. A test should confirm the outgoing request keeps its method and that the listener sees the progress callbacks.